The view binding for the blood oxygen statistics screen, and the matching bindings for the stress, sleep and heart-rate statistics screens, look up their child views through R.ViewIds.* constants. The standard Android resource class holds view ids in its id nested class, so these references probably do not resolve and the module does not build. The bindings should resolve every child view through the normal id resources, so the statistics screens compile and bind as before. The views looked up, their types, their order and the missing-view reporting should all stay the same.

Today, in ActivityBloodOxygenDataStatisticsBinding, bind walks a labelled block, missingId, and looks up each required child with ViewBindings.findChildViewById(rootView, id). Before each lookup it sets id. If a lookup returns null it breaks out, so id names the first missing view. Every id comes from R.ViewIds: appbar, coordinator_content, fixed_toolbar_container, iv_history, iv_setting, iv_title_back, ll_title_container, tab_blood_oxygen_bar, toolbar, toolbar_blur, toolbar_scroll_spacer, tv_date, tv_title and vp_blood_oxygen_statistics_content. Where the name ViewIds comes from is unclear to me. Android places view id constants under R.id, so as written these are probably compile errors, or at best they point at a class that does not match the generated resources.

The fix is to use R.id.<name> for every lookup and keep the same resource names. I am not building a mapping layer or keeping a ViewIds alias around. The rest of the binding already follows the standard pattern, and a second naming scheme would only drift from the generated R class. The stress, sleep and heart-rate statistics bindings have the same block with the same R.ViewIds prefix, so they need the same rewrite. Other generated bindings in the project probably do too, and I want to search for any remaining ViewIds use so none is left behind.

Order matters, and I keep it exactly as it is. The comment in the block says lookups run in sequence and only the first missing view is reported, so reordering would change which id the exception names. Types also stay as they are. The toolbar is bound as the AppCompat Toolbar, and the comment notes that the same id names a plain FrameLayout in the records layout. Both layouts already share the single toolbar id, so a mismatch between them shows up as a ClassCastException at bind time rather than as two separate ids. That behaviour is already documented in the comment, and this change leaves it alone. In the heart-rate binding, activity_main is the root and is cast rather than looked up, and that also stays.

I also check that every name used exists as an id in the corresponding layout XML, for example tab_blood_oxygen_bar and vp_blood_oxygen_statistics_content. If one is spelled differently, the build error simply moves from ViewIds to a missing R.id field. Layout files themselves need no edits.

For tests, the first thing is that the module compiles with no ViewIds left. Beyond that, an instrumented or Robolectric test should inflate each statistics layout and call bind, and check that every field is non-null and of the declared type, including the Toolbar. A second test should inflate a layout lacking one required child, such as tv_date, and assert that the resulting exception names that resource. A further case, with two children missing, should report the earlier one in lookup order.